The toast helper that screens use for user-facing messages is called under four different names. One is the real method. The other three are thin aliases, described in the class itself as "the same message under the other names the screens call it by". The anonymous chat uses one alias, the private chat another and the meeting history screen a third. All of them do the same thing, so readers wonder whether an "error" looks different from an "alert", and new code adds yet another variant. I want every screen to call the single real method and the helper to expose only that one name.

Right now AlertHelper has one method that does real work, showMessage. It builds a toast, sets its gravity to Gravity.TOP | Gravity.FILL_HORIZONTAL and shows it. Below it are three wrappers with the same signature, show, showError and showAlert. Each takes an Activity, a text and a color resource and passes them straight to showMessage. The behaviour is identical whichever name is called, so the wrappers add nothing except confusion. The color argument already carries the error, gray or success meaning. The method name implies a distinction that doesn't exist.

In this chat activity every call goes through show. That covers the already-friends and request-already-sent checks in sendFriendRequest, the disconnected-socket check in uploadImage and sendMessage, the upload error callback, the too-short-message branch, and the accepted and rejected friend-request handlers. I will switch each of these to showMessage and keep the arguments exactly as they are. The color resources stay errorColor, grayDark and successColor. The string resources stay the same too, including the misspelled names such as freindReally and freindRequestRejected. Renaming those would be a separate change touching resources.

I could keep the aliases and mark them deprecated, or pick one of the shorter names as the canonical one. Deprecation keeps a second way to do the same thing alive for no gain. Renaming showMessage would shuffle the inconsistency around rather than remove it. showMessage is the method that actually holds the implementation, and it is the neutral name. So I will keep it and delete the three wrappers. Deleting them also means the compiler catches any caller I miss, which is the main reason to remove them outright.

That makes the other callers part of the same change. PrivateChatActivity uses showError in startVideoCall, sendMessage, uploadImage, its upload error listener and the unfriended handler. HistoryMeetActivity uses showAlert for the connection failures and for the code 11 and code 12 responses. All of them move to showMessage with unchanged arguments. Anything outside these three activities that still calls the old names will fail to build. That is intended, and I need to search the whole project for show(, showError( and showAlert( on AlertHelper before finishing. Calls run from inside Volley listeners and socket callbacks use AnonymousChat.this or the matching outer activity reference. That stays the same, so the threading and context behaviour is not affected.

There is no runtime behaviour to change, so a test mostly needs to pin down that the build compiles against the reduced AlertHelper API. If there is a UI test around these paths, it should confirm that the same toast still appears for a couple of representative cases. Sending while the socket is disconnected should show errorConnect in errorColor. A repeated friend request should show friendRequestHasSent in grayDark. Both should still appear at the top and fill the width.